In SingleInfoFragment, tapping a document or archive link is supposed to show a confirmation dialog before the URL goes to an external app. The dialog is built with calls like `b`, `a` and `c` on `AlertDialog.Builder`, which are unclear and probably don't compile against the real builder. The dialog should be built with the builder's normal, readable API.

Today the document/archive branch creates an `AlertDialog.Builder`, then calls `b` twice, once with the message resource and once with the "sure" label and a listener, then `a` for cancel, then `c`. Two calls named `b` with different arguments do different jobs, which shows the names carry no meaning. The intent is clear from the arguments and the comment: a message (`article_is_download`), a positive button that dismisses and fires an `ACTION_VIEW` intent for the parsed URL, a negative button (`cancle`) that only dismisses, and then showing the dialog. I'll map these to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The listeners and the jpg/png and other branches stay as they are.

Other classes have the same kind of cryptic calls, for example `builder.b` in ArticleFragment and the picture-selector and video-player calls. Those need the same treatment, so the whole project builds consistently. A check should confirm the dialog shows the message, the positive button opens the URL, and cancel only dismisses.